The phone test base can only sign in once per test and can only connect a lock inside registration. That rules out tests of sharing: an owner inviting a guest, the guest signing in later, getting the key by chat and unlocking, then the owner signing back in to remove the guest. Tests need to sign in again as another user, connect to an already registered lock after a change of user, and invite a guest the way the guest-invite screen does. Stale sign-in screens must not take the events of later sign-ins.

Today the base class's signIn does three things in one run. It signs up, confirms the code, and then builds a SignInActivity with Robolectric, fills in the email and password and clicks the button. Connecting a lock lives only at the end of the registration helper. That helper waits for the scan to report the lock, then loops until getBtState() is 6, calling connectBt() whenever the state is 2. Nothing lets a test log in again without signing up, or reconnect a lock it already knows about.

I'll split the sign-in part out into logIn(email, password) and have signIn call it after confirmation. Logging in a second time raises a lifecycle problem. Each SignInActivity built with setup() stays resumed, and probably stays subscribed to the results it waits for. A second screen left alongside the first would mean the old one also reacts to the next login's events. So I keep the ActivityController in a field, and before building a new screen I pause, stop and destroy the previous one, the way a phone moving on would. Storing the controller rather than the activity is what makes that teardown possible.

Connecting becomes a static connect(device) that the registration helper calls. Inside the wait loop I also call Phone.scan(). After a logout and a new login, the device object the test fetches from DeviceRegistry may not have been seen by a scan yet, so state 2 would never come without one. Rescanning each round is cheap in the stubbed phone, and it keeps registration working as before. I'd rather keep the loop tolerant, connecting whenever the state is back to 2, than assume one connectBt() is enough, because the app's own link attempt can race with it.

Inviting a guest gets its own helper, since at least two tests need it. It calls SesameManager.addGuest with a generated token, checks the 1025 return, waits for the 1298 ConnectResultEvent and asserts success. The failure message reports the step and error code. The other pieces belong to the same work. KeyShareActivity reloads its members from the server on resume (1306). AesGcmCipher.decrypt hands back plain text unchanged instead of null. The error-code mapping is pulled out so ApiCallback can reuse it. Those come from what the sharing flows hit on the server side, and they still need a look as part of the same change.

The tests should pin down the whole round trip. A SharingTest invites a guest twice, where the second invite answers "already added" and the user count stays at 2, then adds a manager, reloads, and removes the guest. A KeyMessageTest has the owner invite a guest and log out. The guest logs in, receives the key (1310 or 1321), connects and unlocks. The owner logs back in and removes the guest. The guest's next login then sees revoke, key, revoke in that order and ends with no permission on the lock. That last run exercises logIn's teardown of the old screen and connect's rescan after a change of user.